The music list panel fragment no longer compiles against the current player-module and common-library APIs. Several collaborators it depends on have had their public entry points renamed. These include the presenter registration on the Rx fragment base, the card factory, the image cache's blurred-background loader, the user service login call, the card event's view accessor and the logger's package. Sibling fragments in the square and friend-detail screens are being moved to the same APIs. This panel needs the same migration so the module builds again. The panel should behave exactly as it does today.

Right now this fragment calls into APIs that other modules have renamed. In onCreate it registers its MusicPresenter with `add(presenter)`. The grid's PlayerCardListAdapter is built with `PlayerCardFactory.create()`. loadCover blurs the header background through `ImageCacheManager.loadBackground`. The logged-out path calls `UserServiceProxy.startLogin(this, 21, ...)`. The card click handler reads the shared-element view via `event.getCard().getView()`. Logger also comes from the `video.yixia.tv.lab.log` package. The sibling fragments are already moving to `addPresenter`, `PlayerCardFactory.getInstance()`, `startLoginWithAccount` and `video.yixia.tv.playcorelib.util.Logger`. So the old names are probably gone, and this file is one of the remaining breakages.

The fix is a straight rename at each call site, with no behavioural change. For the factory I pass `PlayerCardFactory.getInstance()` to the adapter, the same way BbFriendDetailsFragment now reaches the singleton before calling `createView`. For the background I call `ImageCacheManager.loadBlur`. For the click I use `event.getCardView().getView()`, so the transition still animates from the tapped card. Logger just switches its import.

The login call needs care. Siblings that hold an Activity switch to `startLoginWithAccount(activity, ...)`, but this fragment passes itself plus request code 21. The comment says 21 must match the check in onActivityResult, or playback will not resume after login. If I routed through the Activity variant, the result would probably land on the Activity rather than this fragment, and that resume would silently break. So I use the fragment-based `loginFromFragment(this, 21, "login_from_ugc_tab", LoginStrategy.UPLOAD_TAG)`. The source string and strategy stay the same, so statistics are unaffected. The 21 check in onActivityResult still needs a look to confirm it matches. I also want to confirm that `loadBlur` does the same blurring `loadBackground` did, and that `getInstance()` returns a factory the adapter accepts.

Other references in this class may need the same treatment: anything else using the card event type, the presenter base or the logger. Compiling the module will surface them. A test should cover a few points. The presenter must be attached in onCreate. The adapter must get a non-null factory. Tapping a card must start the square player at the selected index with the tapped card's view. While logged out, the login flow must be launched from the fragment with request code 21, and playback should resume after a successful result.